Several identifiers in the security library are misspelled. They include the Watermarker field in WatermarkGeneratorImpl, a local Migrator variable, a private WhiteListFileMigrator method and a ChallengeValidatorImpl context field. The names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

WatermarkGeneratorImpl holds its Watermarker in a field called watermaker. The constructor fills it from the Context, and getWatermarkValue delegates to getUniqueWatermark on it. The name drops a letter, so anyone grepping for "watermarker" misses it. The same kind of typo shows up elsewhere: a Migrator local named migrate in ContentMigratorImpl.startMigration, purgeRatailerKey in WhiteListFileMigrator, and validaterContext in ChallengeValidatorImpl. I fix them all together so the cleanup happens once.

Each of these is a private field, a private method or a local variable. Renaming them should not affect any public signature or caller outside its class, but I still want a quick project-wide search for the old spellings, including reflection or string references. Every use inside each class has to change with its declaration, or compilation breaks. No behaviour changes, so I don't need new tests. Existing tests for watermark generation, migration and validation should pass unchanged, and a clean compile is the main check.